The folder video click handler builds its two menu actions with bare integer codes 0 and 1, so a reader cannot tell what each action does. Replace the magic numbers with meaningful names so that labels and actions stay clearly paired and later reordering is less error-prone.

Today FolderVideoClickListener builds a labels array from two string resources and an actions array of PlaylistActionRunnable instances constructed with the literals 0 and 1. The comment above warns that labels and actions are matched by index and that codes 0 and 1 must keep the same order as their labels. That dependency is invisible at the call site, because a bare 0 or 1 says nothing about which behaviour it selects. Giving PlaylistActionRunnable named int constants, ACTION_LOAD_PLAYLISTS for 0 and ACTION_SHOW_POPUP for 1, makes each code readable where it is used.

I am keeping ints rather than switching to an enum, so the runnable's dispatch and any other callers can stay as they are. The constants must keep the exact values 0 and 1, and the dispatch inside PlaylistActionRunnable should probably also switch on them. I still need to look for other call sites that pass raw codes. A test should check that each constant still triggers the same action as before.